The view binding for NcellPackageOldActivity does not fully satisfy the Unbinder contract it declares, and its three lookups go through a helper whose name, `b`, gives no hint of what it does. It should compile, bind `ham_menu`, `recyclerView` and `package_progress` as required views, and be unbindable.

Right now the constructor fills `ham_menu`, `recyclerView` and `package_progress` by calling `Utils.b` with the view, the id, a field description and the expected class. It is unclear what `b` does beyond its signature, so I would rather call the descriptive `Utils.findRequiredViewAsType`, which says plainly that each view must exist and be of the given type. The class also declares `implements Unbinder` but has no `unbind()` method. As a concrete class, it cannot meet that interface without one.

I am adding an empty `unbind()` instead of one that nulls the three fields, because the constructor only assigns views to the activity and holds no listeners to release. The sibling NcellChannelPackageFragment binding is getting the same lookup call and the same empty `unbind()` in this pass. Several other bindings, such as PurchasedItemsActivity, PackagePremiumFragment and MoviesBottomSheetDialogFragment, are moving to `b` and losing `unbind()`, so that direction still needs a look.

A test should inflate the activity layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that `unbind()` can be called.